The screen that lists past work reports for a work report rule still sends its request over plain "http". All of the app's API calls should use "https" so they work under the same network policy as the rest of the app. The endpoint path, the request body and what the screen shows should stay as they are.

Right now this activity builds a map with "workReportRuleID" taken from the intent extras and wraps it under "data". It posts that with HttpRequest.JSONPOST to a full URL that starts with "http://", and a BeanResponseListener parses the reply into WorkReportStatisticsInfoBean. The cause of the problem is only the scheme in that literal. The host and the path to listPastWorkReportByWorkReportRuleID are fine. So I change "http" to "https" and leave everything else alone: the payload, the listener, and the handling when data is null.

A shared base-URL constant would be tidier. But every screen hard-codes its full URL inline, and the other screens (TeamStatisticsAty, WorkReportSearchAty, MessageTypeFgt and others) get the same one-word scheme edit. Doing the same here keeps things consistent and the change small. I still need to search the project for any "http://" API literals that remain. I also need to confirm that the server answers this exact path over https. A test should check that the request goes to the https URL with the same path and body, and that a normal reply still fills the screen as before.